When hotspots are switched on in the settings, the screen should ask for the location permission if it is missing. Once the permission is there, it should start looking for hotspots and then show the stored state. Without this, switching hotspots on does not reliably start anything, and the user is never asked for access.

The settings screen is gaining more logic, and the settings repository now reports whether hotspots are enabled. The controller only offers searchHotspots(updateVisitedState, legalRequired), which first checks enabled and otherwise searches. It has no step that checks or requests ACCESS_FINE_LOCATION. So I am adding one entry point that takes the activity, a request code and a completion callback. If the permission is not granted, it calls ActivityCompat.requestPermissions with that code. If it is granted, it calls searchHotspots(false, false). The screen keeps its own request code and can handle the permission result itself.

There are two edge cases. A null activity skips the check and goes straight to the search. onDone runs right away in both branches, before any permission answer arrives, so it can only show the stored state. The search after the user grants access probably still has to come from the screen's permission result handler, and I need to check that. Tests should pin down three cases: permission denied leads to a request with the given code and no search, permission granted leads to searchHotspots(false, false), and onDone is called once.